The Robolectric tests run against a plain Application instead of the app's real MyApplication, because MyApplication did not compile in every checkout. Each test class repeats its own runner and config setup. The tests should run under the real application with one shared setup, so they exercise real startup.

AlarmReceiverTest is annotated with RobolectricTestRunner and @Config(application = Application.class), and it pulls its own app field from RuntimeEnvironment. A comment explains why: MyApplication needs classes from the app-lock issue. Those classes now appear to be in place, so that workaround can go. The same boilerplate sits in the billing, settings, setup, background-tasks, battery and history tests. I want one base class, AppTestBase, that owns the runner and config and exposes a protected app field. Each test then only extends it. I prefer that to editing every @Config by hand, because the setup then lives in one place.

The real application probably seeds a charge session at startup. So ChargeSessionDatabaseTest has to delete that seed first and count ids from it. The per-class database-closing @After hooks, and BatteryHelper's averages reset, probably belong in the base teardown. That needs checking.

For this receiver test, the code only needs the new import and superclass. The imports that are no longer used get dropped, and the existing tests should pass unchanged under MyApplication.